The message-center adapters, InvestSecretaryAdapter among them, look up their layouts, view IDs and colors through the com.android.dazhihui.ResourceIds holder classes, such as ResourceIds.ColorRes, LayoutRes and IdRes, instead of the generated R class. We want these adapters and the related comment and settings views to take resource references directly from the app's R class. The aim is code that looks like ordinary Android code and stays in step with what the build actually generates. InvestSecretaryAdapter should keep the same behavior: same item layout, same selected and transparent colors, same bound views.

InvestSecretaryAdapter gets its resources through ResourceIds. The constructor reads theme_black_home_view_self_group_selected and transparent through ResourceIds.ColorRes and stores them as selectedColor and transparentColor. createItemViewHolder inflates investment_secretary_item through ResourceIds.LayoutRes. The view holder finds divide_info_tv, time_tv, icon_iv, show_tv and warn_tip_tv through ResourceIds.IdRes. These are the same resource names the build puts in R, so referencing them through a separate holder is an extra layer that has to be kept in sync by hand. I am not sure whether ResourceIds copies R or wraps it; I'd still need to check.

The fix is to import com.android.dazhihui.R in place of ResourceIds. Then R.color, R.layout and R.id replace the matching nested classes, keeping every resource name exactly as it is. I could add aliases or keep ResourceIds and delegate to R, but that just keeps the indirection. A direct swap is mechanical and easy to review. The same swap applies to the sibling adapters, NewTipsAdapter and MessageSetAdapter, where, in MessageSetAdapter, StringRes2 maps to R.string. It also applies to CommentViewBZTJ, where DrawableRes maps to R.drawable. Other files that still import ResourceIds will need the same treatment. Whether ResourceIds can be deleted afterwards depends on whether anything else still uses it, which I'll check.

The main risk is a name that exists in ResourceIds but not in R, or one that sits under a different type. For example, transparent has to be a color resource, not only a drawable. The compiler will catch any missing symbol. A test should inflate investment_secretary_item through the adapter and assert that all five holder views are non-null. It should also check that selectedColor and transparentColor resolve to the expected color values.